On the home screen, member carousel cards show stale content when the list recycles a card. A carousel card that had two or more thumbnails, when reused for a card with fewer views, still shows the extra thumbnails from the earlier card. A header image can also linger from a card that has no background URL. Each carousel card should show only its own thumbnails and header, however the list reuses views.

MemberCarouselViewHolder binds a card by checking views.length against each thumbnail slot. When a slot has a view, it sets thumb1 through thumb4 to VISIBLE, loads the image and attaches a click listener. Nothing ever resets a slot that has no view, so visibility and content carry over from whatever the holder bound before. The header has the same gap. Picasso loads the card's background only when getCardBGUrl is non-empty, because an empty path throws. Otherwise headerImage keeps the previous drawable, and a pending request for it may still finish. The fix is to give every conditional an else branch. Each missing thumbnail goes GONE. The header gets cancelRequest, then a null drawable.

I could reset everything to GONE at the top of bind and then turn on what is needed. But matching else branches keep each slot's handling in one place and touch the existing structure less. Resetting to GONE rather than INVISIBLE lets the row collapse the way a fresh holder with fewer views would probably lay out.

The test should bind one holder to a two-view card and then to a one-view card. It then asserts that thumb_1 stays VISIBLE and thumb_2 is GONE. It needs the Picasso content provider set up, because bind calls Picasso.get().